The BlacklistDetailViewModel constructor does not compile. It assigns all of its captured fields first and only calls the superclass constructor at the very end, and Java does not accept that order. This blocks the build for the whole module. The class should compile and keep exactly the same fields, values and behaviour it has now.

Right now the constructor of BlacklistDetailViewModel, which extends x8.i_2 and implements f9.e_2, copies its many parameters into final fields. That runs from enabledFlag and amountEnabled through stampState and readyState. Only after all of that does it call super(2, continuation). Java requires an explicit super call to be the first statement in a constructor, so javac rejects the class. The fix is to move super(2, continuation) to the top and leave the field assignments after it, unchanged and in the same order. The arguments stay 2 and the continuation parameter.

I don't see another option. Fields can't be set before the superclass is built in this language level, and I shouldn't restructure the class to get around that. Since the assignments only read constructor parameters, running them after super changes nothing, unless x8.i_2's constructor calls an overridable method that reads these fields. That is probably not the case, but it still needs a look. Other classes in this package may have the same pattern and should be checked. A test can simply confirm that the module compiles and that a constructed instance holds the values that were passed in.